Saving the two-factor access-rule settings misbehaves in a few ways. If a request names a resource that does not exist, nothing is stored, yet the caller is still told the save succeeded. An ESM save that carries no "resources" array fails outright when the page-script rule ("field_form_rules") is already protected, instead of leaving the protected resources alone. When creating the portal's rule fails, the error is only logged and the save carries on as if it worked. Two saves at the same moment can also interleave. Admins need a truthful status, and protections must not change by accident.

Right now `updateAccessRuleSettings` re-adds "field_form_rules" to the request when that action is already protected. It does this by casting `updatedTFAPortalDetails.get("resources")` to a JSONArray and appending to it. If the request has no "resources" key, that `get` throws, so the whole update fails. An ESM save that only flips `is_mfa_enabled` hits exactly this. I will use `optJSONArray("resources")` and append only when the array is present. A request without resources then leaves the stored resources as they are. I prefer this to creating an empty array, because an empty array would probably read as "protect only field_form_rules" and drop the other stored resources.

The second problem is that `updateResourceBasedOnPortal` returns the untouched `responseObject` when it finds an invalid resource name. The caller ignores that return value. So the stored resources stay the same, but the response that `super.updateAccessRuleSettings` built still reports success. Because the caller never reads the return value, changing only what is returned would not help. The object itself has to change, so I will put `status` "failure" and a `status_msg` naming the bad resource onto the shared `responseObject`. The comment at the call site needs rewording to match.

Third, `addAccessRuleAndFactorConfig` catches `DataAccessException`, logs it, and returns 0. The caller would then carry on with an access-rule ID of 0. The method already declares `throws Exception`, so the simplest honest fix is to rethrow after logging and update the Javadoc. Callers will then see the real failure rather than work on a rule that does not exist.

Fourth, the update is a read-compare-write sequence. It reads the current actions, takes the portal resources out of `attributes`, and puts them back before the history loop. It may also create the portal's rule on first use. Two concurrent saves could interleave these steps and probably create duplicate rules or produce confusing history. I will make the method `synchronized`. That only serialises callers that share one instance. Tests reach it through `getInstance()`, so that is probably the single shared instance, but other callers still need a check.

Tests should pin down three things. First, a request with an unknown resource such as "Password_Policy" comes back with status "failure", and no row for that resource is written. I also want no protection change audited for it, although I still need to confirm how the history loop behaves on a failed response. Second, in ESM mode, protecting "field_form_rules" and then sending an update with only `is_mfa_enabled` false returns "success" and keeps the "field_form_rules" row in place. Third, the normal valid save still succeeds and is audited as before.